The session list screen, ActiveFragment, still rests on the older fragment base, adapter and presenter types, `BaseFragment2`, `DataAdapter` and `mvp.Presenter`. Other screens are moving to the shared ones under `shanks.scgl.common` and `shanks.scgl.factory`: `BaseFragment`, `RecyclerAdapter` and `BaseContract.Presenter`. While this screen stays on the old types, the project carries two parallel sets of infrastructure, and this screen can't share fixes or conventions with its siblings. The session list should use the shared base fragment, recycler adapter and presenter contract. Nothing should change for the user: row layout, tap to open, and long-press confirm all behave as they do now.

Today ActiveFragment extends BaseFragment2 and implements SessionView. It builds its list with an anonymous DataAdapter<Session>. That adapter returns R.layout.cell_session_list from getItemViewType, and createViewHolder always produces an ActiveFragment.ViewHolder. The item listener is a DataAdapter.ItemClickListener. Its click opens MessageActivity only when there is a context and the session id is non-empty. Its long click shows a ConfirmDialog and returns true. createPresenter returns an mvp.Presenter built as SessionPresenterImpl, and getAdapter exposes the DataAdapter. The inner ViewHolder extends DataAdapter.AdapterViewHolder<Session>.

The need is consolidation. The sibling fragments ShelveFragment, AnthsFragment and CloudStoreFragment are being moved onto shanks.scgl.common.app.BaseFragment, shanks.scgl.common.widget.recycler.RecyclerAdapter and shanks.scgl.factory.presenter.BaseContract.Presenter in the same sweep. This screen has to follow, or the old base and adapter types can't be retired. I'm doing a straight type substitution and not refactoring the screen's logic. The anonymous adapter keeps its getItemViewType and createViewHolder overrides, and the listener keeps its two callbacks under the new nested ItemClickListener and AdapterViewHolder names. That keeps behaviour identical. It also leaves no need to reconcile the differing hook names the sibling fragments override (onCreateHolder, newViewHolder, getItemLayout). I'm only assuming RecyclerAdapter accepts the same override names this fragment uses. I still need to check that it really has getItemViewType(Session), createViewHolder(View, int), a public listener field, and a nested ItemClickListener whose onItemClick and onItemLongClick take the holder type.

There are edge cases beyond the renames. SessionView declares getAdapter and probably createPresenter. Narrowing their return types to RecyclerAdapter<Session> and BaseContract.Presenter only compiles if that interface, and whatever contract BaseFragment expects, were updated to the new types in the same sweep. Otherwise the overrides clash. SessionPresenterImpl also has to implement BaseContract.Presenter, not mvp.Presenter. I also need BaseFragment to provide the same lifecycle hooks BaseFragment2 did, or init code may stop running: the view-binding setup that ButterKnife @BindView fields like recyclerView and imgUnReadHint depend on, and whatever triggers presenter creation. If BaseFragment calls createPresenter at a different point, the adapter might not be set by the time the presenter first pushes data.

Other things have to change with it. Only the three imports of ActiveFragment are swapped; the rest stay as they are. SessionLongClickListener is constructed with the listener and a session. If its constructor is typed against DataAdapter.ItemClickListener, it needs the same rename. Anything else that reads sessionAdapter or calls getAdapter expecting a DataAdapter must be updated too. Once every screen is migrated, the old base, mvp and recycler packages can probably be removed, but that is a separate step.

A test should pin down the unchanged behaviour. The recycler gets a RecyclerAdapter whose rows are inflated from cell_session_list and bound by ActiveFragment.ViewHolder. A tap on a session with an empty id opens nothing. A tap with a non-empty id starts MessageActivity. A long press shows the session confirm dialog and reports the event as handled. createPresenter should return a SessionPresenterImpl usable as a BaseContract.Presenter. After the presenter loads sessions, updateEmptyView should still toggle between the list and the empty view.